The segment model that holds one roughness result has field and accessor names that say nothing about what they store. Start latitude is read through getEndChainage, start longitude through getNotes, the roughness value through getRegion, the segment id through getCode, and so on. The real meaning is kept only in comments. Every caller that draws routes, classifies segments or saves rows has to translate in its head, and mixing up start and end coordinates is easy. The model, and every place that uses it, should use names that match the biResult columns they stand for. Behaviour must stay exactly the same.

Today SegmentRecord maps each biResult column to a field with an unrelated name, and a trailing comment gives the real column. The trip analysis screen reads start coordinates with getEndChainage and getNotes and end coordinates with getStatus and getCategory. It sums speed from getCount, parses the roughness value from getRegion, passes the accuracy from getStartChainage into drawClassifiedSegment, and tracks recent ids with getCode. Even the comments in that activity have to explain that "these two values are the first reading's start latitude and longitude". The trip threshold getter has a similar problem: getExecRange is unclear shorthand for the excellent range.

The cause is only the naming. The stored data and the column mapping in the insert code are already correct, so I want a pure rename. Each field takes its column name: id, tripId, sensorName for the name column, bi, accuracy, startLat, endLat, startLong, endLong, avgSpeed, damBi, orderId, chainage, potholeCount and recordedDate. The getters and setters follow, and the constructor parameters are renamed in their existing order so that no positional call changes meaning. Trip's getExecRange becomes getExcellentRange. The "execllentrange" column name keeps its spelling, because renaming a schema column would need a migration and is a separate concern.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would leave two vocabularies in place, though, and the confusing names would never go away. Every caller sits inside the app, so renaming them all in one pass is cleaner. Adding a mapping layer or a separate DTO would only be overhead for a plain data class.

Call sites need care. In TripAnalysisActivity I switch loadThresholds, the start-point lookup in the trip list update, the camera start and end points, the per-segment loop, the smoothing branches, the drawClassifiedSegment call and the recentIds window, plus the begin and end coordinates used for the campaign lookup. drawClassifiedSegment's float parameter is called chainage, but it actually receives accuracy, so I rename it to accuracy. The database insert in TripDatabase has to switch every cv.put, including the radian columns and the bearing call. The bearing arguments must stay in the order startLat, startLong, endLat, endLong. TripOptionActivity's route drawing and cursor loading use the setters and getters too. Anything else that builds SegmentRecord positionally or calls the old accessors still needs a search through the project. Because the compiler rejects any name I miss, leftovers will show up as build errors rather than silent faults.

The classic risk in a rename like this is a swap, for example mapping getStatus to startLat when it really means endLat. I check each new name against the comment on the old field and against the column the insert writes it to. getEndChainage stored startLat, getStatus endLat, getNotes startLong and getCategory endLong, so the drawing code keeps exactly the same coordinates. The comma-to-dot parsing of bi, the 9999 no-GPS marker and the windowing logic stay as they are.

A test should build a SegmentRecord through the constructor with distinct values, then check that each getter returns the value passed in the matching position. It should save one through the database helper and read it back, confirming that startLat, endLat, startLong, endLong, bi, accuracy and avgSpeed land in the matching columns and that the radian and bearing columns still match the start and end coordinates. A trip save and reload should preserve the excellent range.